In the navigation drawer, the Portions entry does nothing, and its handler falls through into the Authorize branch, so one tap runs both. The schedule screen (navigation code 6) is not reachable either: the central navigation switch has no branch for code 6 or code 9, so both leave the current screen as it is. Teachers need Portions to open the portion assessment screen and the schedule entry to open the schedule tabs. Picking Portions should not also trigger Authorize. The screens already exist, but nobody can reach them from the app.

Two things are wrong in the activity. First, in the drawer's item handler, the R.id.Portion case calls selectionNavigation(9) and has no break. Control then runs on into the R.id.Authorize case and also calls selectionNavigation(10). Second, selectionNavigation itself only handles the codes listed in its doc comment. Code 6 and code 9 have no case, so the comment's "codes without a case change nothing" applies to both. Code 10 has no case either, which is why the fall-through has no visible effect today. It is still a bug, and it will matter once Authorize gets a screen.

The fix is to add the missing break after the Portion call and to add cases 6 and 9 to selectionNavigation. The new cases follow the existing pattern: replace the contents of R.id.frame_container with a new fragment and tag it with the class name. Case 6 uses ScheduleTabFragment from the subpart package, and case 9 uses PortionAsesment from mainfragment. Both need imports. I keep one switch as the single place that maps codes to screens rather than starting transactions directly in the drawer handler. The home-screen links probably route through the same codes, so they get the same behaviour. Tags that match the class names keep any lookup with findFragmentByTag consistent. Where case 9 sits inside the switch has no effect on behaviour. The name PortionAsesment is odd, but it is the existing class name and I use it as it is.

The doc comment on selectionNavigation needs to list 6 as schedule and 9 as portions so it stays accurate. I should still check which drawer item or home link calls code 6. That caller probably exists already, and it should now land on the schedule tabs.

The Robolectric tests should open Portions from the drawer and assert that PortionAsesment is the fragment shown. They should do the same for the schedule entry with ScheduleTabFragment and its tabs. A check that selecting Portions leaves the activity on the portion screen also covers the fall-through.